Clear out lint and IDE warnings in the base activity. The wake-lock setup reaches a static constant through an instance reference, and the log initialisation builds a string it never uses. The code should compile cleanly and read plainly, with no change in behaviour.

In HpBaseActivity the wake-lock block calls this.getSystemService(this.POWER_SERVICE). POWER_SERVICE is a static constant on Context, so reaching it through "this" draws a static-access-via-instance warning. The explicit "this" on the method call adds nothing either. Writing getSystemService(POWER_SERVICE) resolves to the same inherited method and the same constant. In initLog, the local s is built from System.currentTimeMillis() and never read, while the log file name stays the fixed "log_b.txt". Dropping s changes nothing except one wasted clock read.

I keep the fix to a plain tidy-up and leave the deprecated FULL_WAKE_LOCK and the "My Lock" tag alone, because changing either would change behaviour. The other files get the same kind of cleanup: redundant casts, fully qualified names, dead statements. No new test is needed. The build should just compile cleanly and the app should still take the wake lock and open the log file as it does now.